When the stored session cookie reads "AccessFailed", fetching an item's attribute list still sends that failed value as the cookie header, so the request goes out unauthenticated. After signing in again, the request should carry the fresh cookie so attribute lookups succeed.

Right now GetItemAttributeListAsJSON copies usersObject.Cookie into CookieAsPre before anything else. If that value equals "AccessFailed" (ignoring case), it constructs a GetCookie with the activity, but the result of that sign-in is never picked up. The header is then set from CookieAsPre, which still holds "AccessFailed". Even if constructing GetCookie updates the user object somewhere, the local copy was taken earlier and is stale.

I'll have the method ask GetCookie to fetch a cookie for usersObject. Then it rereads usersObject.Cookie into CookieAsPre before building the post, and I'll update the comment above the cookie header to match. This depends on getCookie writing the new value into usersObject.Cookie; that still needs a look. If sign-in fails again, the header may still carry "AccessFailed", so that case should be checked. A test should start with "AccessFailed" and confirm the header carries the refreshed cookie, not the failed marker.